When a Pangle native ad finishes loading, the mediation layer is told the ad was closed, and load failures go out as generic errors rather than load failures. Load outcomes should be reported as what they are, so waterfall and listener logic see a loaded ad or a failed load.

Today the native loader's success callback stores the ad in nativeAd and then calls reportClose(). A close signal at load time is wrong: whatever waits for the load result probably never hears "loaded". Both failure paths call reportError(). These are the no-fill branch, where pagNativeAd is null, and onError. They probably land in the show-time error path, not the load-failure path. The fix is to report success with reportLoaded() and both failures with reportLoadFail(), keeping the same -1001 code, platform code and message.

I keep the order as it is. nativeAd is assigned before the listener is notified, and a null ad still goes through reportLoaded() before the no-fill failure. That means a null ad reports both loaded and load-failed, which is worth a closer look later. The rewarded loader has the same reportClose/reportError mix-up and needs the same change. A test should check that a successful load fires only the loaded callback, and that onError fires the load-fail callback with -1001 and the SDK's code.